Several Robolectric test classes each carry their own copy of the code that reaches into a bottom-bar tab's indicator to read the badge count, and of other small screen helpers. StartTest digs the shop-car badge out inline with nested shadow calls and a TextView cast. The tests should share one way of reading tab badges and view text, so they stay consistent and easier to read.

In StartTest the badge is fetched with shadowOf(shadowOf(tabs).getSpecByTag("shopcar")).getIndicatorAsView().findViewById(R.id.tv_count), and its text is read by casting to android.widget.TextView. MenuTest has its own badge(MainActivity) returning the TextView, and ShopCarTest has two badge overloads returning a String that is empty when the count is hidden. These copies already differ in what they return. I want the shared base class AppTest to own the helpers, so StartTest can call badgeView(tabs, "shopcar") and text(badge) and drop its shadowOf import.

StartTest still needs the View, not a String, because it asserts View.GONE once the count goes to 0. So the shared helper has to hand back the view, and reading its text has to be a separate step. MenuTest's call sites then compare the badge directly as a string. The test should still assert "5" after posting 3 and then 2, and GONE after posting 0.